On the unscheduled forms screen, the Forms tab is always empty. It should list the unscheduled forms that can be filled in right now, but it shows nothing even when a running unscheduled form monitor exists for the user's account. The completed-forms timeline already works. What is wanted is for the tab to list each currently running unscheduled form with its page progress, such as 0/2, while leaving out forms from monitors with other strategies. Without this, users cannot start an unscheduled form from the screen meant for it.

Today UnscheduledFormsTimelineUseCase takes a nullable FormSources. The forms Koin module builds it with getOrNull(). That module binds no ReportDao and no FormSources, so the lookup returns null and observeAvailableForms falls back to flowOf(emptyList()). The timeline half works because TimelineDao is bound, but the available-forms half is empty on every run. The generated callables the ReportDao relies on are in the same state: the ReportDao_Impl branches in ReportListCallable and LatestEventUuidCallable are commented out under "[issue 5]", waiting for the DAO to be in the build.

I want to remove the null path instead of layering another fallback on it. In formsModule I'll bind ReportDao to ReportDao_Impl over the AppDatabase_Impl from DatabaseHolder, the same way TimelineDao is bound. I'll build FormSources as di3/FactoryDefinitions2 does, from three injected dependencies. Then the use case can take a non-null FormSources and always return AvailableFormsFlow over getActiveMonitors(Date()). With that, a missing binding fails loudly instead of quietly showing an empty tab. I'll also re-enable the ReportDao case 0 branches in both callables. In LatestEventUuidCallable I'll move the comment marker down so that only the IncidentHistoryDao case stays held, because that DAO still isn't wired.

The test data needs more for a form to count as "available". Right now completedForm inserts a running monitor and a report, which is enough for the timeline. The active-monitor query probably compares an end date against now, so I'll give the monitor an endDate one day ahead. The "0/2" page count needs form_page rows, so I'll insert two pages for the form. Surfacing forms is probably also gated on the PERMISSION_SMARTPHONE_FORMS token authority, so I'll insert it with INSERT OR IGNORE. The helper runs twice, and a plain insert could collide on the second call. Whether each of these is strictly required still needs a check against the query and the view model, but together they model a real running form.

The existing test goes on to cover the Forms tab. After the timeline search checks, it clicks "Forms" and waits until "Walk checklist" and "0/2" both appear. That pins that the flow is wired, that pages are counted, and that the unscheduled monitor's open report doesn't count as finished pages. It then asserts that "Round checklist" is absent, since that monitor's strategy is NONE and should never be listed as available. I'll rename the test to say it covers both completed and available forms.